Searching for principals of type USERACCOUNT in the portal principal factory always fails and reports a PcdNamingException instead of returning matches. User account searches by logon ID need to work like the searches for the other principal types, so callers can find accounts.

The factory keeps one final field per UME factory. Every one of them is initialised from UMFactory except useraccountfactory, which is set to null. When the search path sees PortalPrincipalType.USERACCOUNT, it calls useraccountfactory.getUserAccountSearchFilter(). That throws a NullPointerException, and the catch below turns it into a PcdNamingException. The existing comment already admits this. So the USERACCOUNT branch has never worked.

The fix is to initialise the field from UMFactory.getUserAccountFactory(), the same way its siblings are set. I prefer this over adding a null guard, which would only swap one failure for another, and over dropping the branch, because callers expect account lookup by logon ID. The branch's own logic, setLogonUid with likeName, operator and caseSensitive followed by search, can stay as it is. I will replace the misleading comment with one saying these principals are matched by logon ID rather than by unique name. Nothing else in the file should need to change. A test should check that a USERACCOUNT search returns accounts matching the logon pattern and does not raise a naming exception.